In the redeem dialog, the buy button stays tappable while an order request is in flight. A user who taps it again can place the same order more than once. A separate problem: if the dialog goes away before the server answers, the success and error handlers touch a view that no longer exists and can crash. The buy action should allow only one order request at a time. It should become usable again after a failure, and late responses should not crash the app.

Today the buy click handler shows the `prgbarredeem` progress bar and calls `placeOrder()`, but `btn_buy` stays enabled, so each extra tap starts another request. I'll disable the clicked view `v` right before `placeOrder()`. I'm choosing disabling over an in-flight flag because the button then also looks inactive to the user. It has to be turned back on wherever the progress bar is hidden on failure, which means both `onError` and `onNetworkNotAvailable`. In `onSuccess` I'll leave it disabled: that path hides the pre-order views and shows the post-order layout, so buying again shouldn't be possible there.

The callbacks use `view!!`. If the fragment's view has been destroyed by the time the response arrives, that throws. I'll return early when `view` is null in `onSuccess`, after the cast, and in `onError`. `onNetworkNotAvailable` probably fires synchronously, while the view still exists, so I'll leave it alone for now, though that assumption needs checking. `mContext` and `getString` in the error path may have similar lifecycle problems. A test should check three things: the button is disabled after the first tap and a second tap triggers no second order; the button is enabled again after an error or a no-network result; and delivering `onSuccess` or `onError` after the view is destroyed doesn't crash.